The Host test helper wraps starting the league server in its own method, even though that method does nothing beyond calling LeagueServer.start(). The indirection hides what each test's setup really does, and it ties Host to the server package. Tests should start the server directly, and Host should deal only with the app.

Host.startServer() only calls LeagueServer.start() and passes its exception along, so it adds no behaviour. Every caller writes Host.startServer() before launching the app: ServiceHelpersTest, MainActivityTest, CoachesToolTest, and the start method in AppHost. Having the wrapper means Host has to import leagueserver.LeagueServer, although everything else in it (tap, networkOff, launch, text) works on the activity and the device. I could keep the wrapper and have it do more, but nothing here needs that. Removing it, along with the import, keeps Host focused on the app.

Each caller then calls LeagueServer.start() itself. CoachesToolTest and AppHost need a new import of leagueserver.LeagueServer. ServiceHelpersTest and MainActivityTest need only the call swapped, and I still have to confirm those two already import LeagueServer. The calls stay in the same place, before Host.launch(), so the order of setup does not change. No new test is needed. Compiling the test sources and running the existing suites would show whether anything still calls the old helper.